The assignment loader still declares its deadline, last-modified and stored values with the unclear type `ii.f`. The assignment entity it builds now takes `instant.Timestamp` for those three fields, as the rest of the data layer does after the move to the named `config`, `datetime`, `instant` and `options` types. So the loader no longer lines up with the entity it feeds. It should use the same timestamp type as the entity, so it compiles against the current model and a reader can see what each column holds. Loading behaviour must stay exactly as it is.

Two query paths in the loader read assignment rows in the same way. Each takes the uid, title, class uid and class uid number directly. Then, for the deadline, last-modified and stored columns, it checks `_stmt.isNull`, boxes the value into a nullable `Long`, and passes it to `app.camera.CameraFactories.fromEpochMillis`. The result goes into a local typed as `ii.f`. The deadline may remain null. A null last-modified raises an `IllegalStateException` with the text "Expected NON-NULL 'kotlin.time.Instant', but it was NULL." The stored value is read the same way, and its null handling probably matches.

The problem is only the declared type. `EventRecord`, and through it `AssignmentEntity`, now declares `deadline` as `Timestamp?` and `lastModified` and `stored` as `Timestamp`. Locals typed `ii.f` no longer match those constructor parameters. I also cannot tell from the name what `ii.f` is meant to be. I could add a cast or conversion at the constructor call instead. But the value already comes from the same epoch-millis converter, so converting it again would only hide the mismatch. Changing the six declarations, three in each method, to `instant.Timestamp` is the smallest honest fix. It also matches how `RoomBlockAdapter` and `SearchSelector` now refer to that type.

I am not changing the null checks, the `Long` boxing or the exception text. The message still names `kotlin.time.Instant`. That is a separate question, so I leave the string alone. One thing still needs a look: `CameraFactories.fromEpochMillis` must actually return `instant.Timestamp`. If it still returns the old type, this will not compile, and the converter has to move too. Other generated readers that build `GroupRecord` also take `Timestamp` fields and probably need the same treatment.

A test should load rows through both query paths and check three cases. A null deadline column gives a null deadline. A non-null millis value comes back unchanged through `Timestamp` for all three fields. A null last-modified column still throws `IllegalStateException` with the existing message.